The promote-ad done page shown after a finished task does not work as intended. The call-to-action button never flashes: it posts an empty runnable. In both layout branches that build a list of clickable views, the list is built and then dropped, so only the default click handling applies. The screen also calls the ad SDK, analytics, autopilot, support library and status-bar helper through unclear one-letter names. Those do not match the readable APIs the rest of the app now uses. The page should build against those APIs, flash its button, honour the per-style click areas, and keep its existing event reporting.

Today the screen holds its native ads as `i`, loads them with a `b_2` loader, and releases them with `m()`. It reads the subtitle with `d()` and the image URL with `g()`, and hooks clicks through the public field `s` holding an `i.b_2`. Analytics goes through `com.ihs.app.a.a_2.a`, autopilot through `net.vallara.autopilot.c_2.a`, and the ad report through `net.vallara.ads.b.a_2.a`. The interpolator is `c_2` and the color lookup is `android.support.v4.b.a_2.c`. The toolbar is wired with `a(toolbar)` and `c().a()`. None of this reads as the documented API. Other code such as MainActivity is already moving to `HSAnalytics.logEvent` and `HSApplication.getContext()`. The done-page base class calls `HSAnalytics.logEvent` for "DonePage_Clicked". So I'm mapping each call to its named counterpart: `NativeAd`, `NativeAdLoader` with `load`, `cancel` and the `AdListener` callbacks `onAdReceived` and `onAdFinished`, `ErrorInfo`, `NativeAdContainerView`, `AdReporter.report`, `AutopilotTracker.track`, `LinearOutSlowInInterpolator`, `ContextCompat.getColor`, `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'm keeping every event name, parameter and delay exactly as it is.

Two real defects sit alongside the renames. The runnable posted on `ctaButton` has an empty body, so the button never flashes. I'll call `startFlashAnimation()` there, after layout, which is why it is posted at all. In both click-area branches of the style switch, the code fills `clickViewsList` or `clickViewsList2`, action view included, and never hands the list to the container view. I'll pass each list to the container with `setClickViewList` before the `break`.

One subtle point comes from the rename itself. The click hook becomes an anonymous `NativeAd.ClickListener` whose method is `onAdClicked(BaseAd)`. Inside that class, a bare `onAdClicked()` would resolve against the listener's own method name first. It would then fail on the argument count instead of reaching the activity's method. I'll qualify the call as `PromoteAdActivity.this.onAdClicked()` so that every click still logs "DonePage_Clicked" through the base class, whether or not a replacement ad is found.

I'm leaving the interstitial loader's types and callbacks (`h`, `a_2`, `a()`, `b()`, `c()`) alone for now. Mapping them needs a separate look at that SDK surface, and only the analytics calls and the failure callback's error type (`f` to `ErrorInfo`) inside them change here. The `StatusBarUtil` calls move to `makeStatusBarTransparent` and `applyStatusBarStyle`. That helper has to offer those names, so it probably changes alongside this file.

Edge cases stay as they are today. If the screen is finishing when ads arrive, every returned ad is released and none is kept. `loadedNativeAds` still holds every ad shown, replaced ones included, and `onDestroy` releases them all. The loader is cancelled and cleared on destroy. A non-null `nativeAdLoader` still blocks duplicate loads until one of its callbacks clears it. A ready ad from `DonePageState` still wins over a fresh load, and the view swap is skipped if the screen is finishing by then.

A Robolectric test should open the page through `DonePageLauncher.startDonePage`, as the app does. It should check the toolbar title and that the ad only lands in the container after the entrance completes. For style 0 it should check that the subtitle text lands in `ae4`. It should also check that the click-view list is applied, and that a click logs "DonePage_Clicked" and swaps in a ready replacement after the delay. Finally, destroying the page should release every ad it has shown.